The filter models for the content lists (free videos, news, articles, jobs, current affairs) repeat the store's filter models almost line for line. The group fields, the option fields, the selected-count badge, the reply wrapper and the sort option are all defined twice. Any fix or new field has to be made in two places, and the copies can drift apart. I want the content-list and store filter models to share one definition. The JSON they parse and the behaviour screens rely on should not change.

Today FreeVideosFilterModel declares its own name, key, filters list and device-only selected flag. It has getCount, which counts the selected options for the badge, and a nested Filters class with name, value and selected. CourseFilterModel has the same members. FreeVideosSortingModel copies CourseSortingModel, and FreeVideosFilterResponseModel copies CourseFilterResponseModel's data wrapper with sorting and filter lists. The cause is plain duplication. The two lists parse the same JSON shape.

I'll lift the group fields and getCount into an abstract generic base. Its type parameter is the option type, bounded by CourseFilterModel.Filters, so getCount can call getSelected. Both group classes then just extend it. FreeVideosFilterModel.Filters becomes an empty subclass of CourseFilterModel.Filters. The response classes extend a generic FilterResponseModel<S, F>. One alternative is to drop the free-video types and use the course ones directly, but that touches every adapter and call site, which probably reference FreeVideosFilterModel.Filters and FreeVideosSortingModel. Keeping thin subclasses leaves those names valid.

The risk is Gson. The field types inherited from generic superclasses must resolve to the concrete subclass. Gson resolves type variables through the runtime class hierarchy, so List<T> in FilterGroupModel should become List<FreeVideosFilterModel.Filters>. The same goes for Data<S, F> under each response. A test should parse a sample reply into both response models and check three things: the option elements have the subclass type, getCount still counts only selected options, and a null filters list still gives zero. I'll also look over callers that might compare or cast between the course and free-video types, now that they are related.